When the premium score request fails, the failure escapes the use case as an exception rather than arriving as an error state in the data flow. Failures in the score request or its conversion should surface through the same error handling as other API calls, so the UI can react to them.

Right now PremiumScoreUseCase calls repository.score(params.toRequest()) and maps .result.toDto() eagerly, before apiCall ever runs. The lambda handed to apiCall just returns an already computed ScoreDto. So apiCall's common handling only wraps a value that cannot fail. Any exception from the network call, from building the request, or from the mapping is thrown straight out of execute and never becomes an error DataState. That contradicts the old comment's own intent of routing the result through the common API call handling.

The fix is to move the request and the mapping inside the service lambda, so apiCall is what invokes them. I'm keeping apiCall rather than adding a local try/catch, so errors get the same treatment as in other use cases. Mapping failures such as a missing result are then covered too. A test should stub repository.score to throw and assert that the flow emits an error state instead of propagating the exception. A second test should check that a successful response still emits the mapped ScoreDto.